The review-lesson test's helper for tapping "incorrect" on a review start screen waits only for the row to become enabled and then clicks it directly. That can act before the incorrect count has loaded. The test should wait until the count is actually shown, then tap the row like a user would, so runs are reliable.

Right now playIncorrect waits on incorrect::isEnabled for incorrect_trainings_container, takes a screenshot, idles the main looper for a second, and calls performClick on the container. Enabled is a weak signal. Depending on how the start screen sets things up, the row may be enabled before its count arrives, so the screenshot and the click can happen against a half-loaded screen. The clearest sign that the counts are in is the incorrect_trainings_text_view holding text. So I'll wait for count.length() > 0, which is also what the helper's own comment already says it waits for.

For the click I'll use AppDriver.tap instead of performClick. It probably goes through the same path as the other interactions in the test, while performClick skips the normal touch handling. I still need to check what tap does before relying on that. The screenshot, the one-second idle, and the nextStarted lookup stay the same. The test should still check that tapping "incorrect" opens the expected play activity.